The virtual currency purchase handler exposes its operations under single-letter names, and two of them share a name, so callers can't tell purchase, consume and restore apart. Give each operation a clear, descriptive name. A bundle purchase should also be allowed without a product UID.

Today VcPurchaseHandler implements VirtualCurrencyApi with three external overrides. One a takes a user, a VirtualCurrencyBundle, a non-null productUid and a callback with BillingResult, Boolean and NPFError. A second a takes only a user and a callback with BillingResult and NPFError. b has that same shape. Telling the two a functions apart by signature alone is error-prone, and b says nothing about what it does. I'll rename them to purchaseVirtualCurrencyBundle, consumeVirtualCurrency and restoreVirtualCurrency. At the same time I'll make productUid a nullable String, since a purchase may probably arrive with no product UID. The subscription manager and the authorization listener get the same kind of descriptive renaming.

These are overrides, so VirtualCurrencyApi has to be renamed in step, along with every caller. The functions are also external, and the native side probably binds them by method name, so those registrations need a look too. Otherwise the native lookup fails at runtime rather than at compile time. Native code will also have to cope with a null productUid. A test should call each renamed method and confirm it reaches its native implementation, including a purchase with a null productUid.